On the growth curve screen, each month's bar pair shows the wrong heights. The bar labelled as the baby's actual measurement is drawn at the size of the standard value, and the standard bar is drawn at the size of the baby's recorded value. This holds for weight, head circumference and height. A baby measured above the standard therefore looks shorter than the standard. Parents read these bars to judge growth, so the actual bar must reflect the recorded value and the standard bar must reflect the reference value.

In RecyclerViewAdapter the binding code for weight, head and height works out two lengths for each row. One comes from standardvalue, after subtracting standardLOWEST, dividing by standardTrueScale and multiplying by 6 (head and height also add 7). The other, `attach`, comes from attachvalue in the same way. The code then assigns them to the wrong views. `a`, the params for proportionActual, gets the standard-derived length, and `s`, for proportionStandard, gets `attach`. The weight branch even has a comment saying so. The inline Chinese comments describe the intended mapping, which the assignments contradict.

The fix is to swap the two assignments in all three branches so that proportionActual takes `attach` and proportionStandard takes the standard-derived length. I'll also correct the weight comment. I won't touch the scaling formulas or the offsets. I'm not swapping the view IDs in the item layout instead, because the views are probably referenced by name elsewhere, and the adapter is where the mistake actually sits.

For the test I'll add a case to GrowthTest. It signs in, seeds babygrowthcurve/curveinfo.php with one row in which every attachvalue exceeds its standardvalue, and opens GrowthRecordCurveNewActivity with babyId 1. It waits until the proportional_block adapter has one item, then measures and lays out the RecyclerView so the first row gets bound. The test asserts that proportion_actual's layout-param height is greater than proportion_standard's. That check fails under the current swapped mapping and only passes once the mapping is corrected. The test covers whichever branch the screen binds by default, so the other two branches still rely on applying the same swap by hand.